The permission helper in our common utils still names the permission library's types by short, unclear names: the callback and item classes from me.weyye.hipermission, the item's permission field, and the support library's permission check. None of these say what they are, so the helper is hard to read and hard to keep in step with the library's public API and with its callers. It should use the library's real public names, such as PermissionCallback and PermissionItem, and the support library's ContextCompat check. Every granting and callback path must behave exactly as it does today.

Today the static checkPermission(Context, String) calls checkSelfPermission through a fully qualified android.support.v4.content.b_2 and compares the result with PERMISSION_GRANTED. There are three instance overloads. One takes a bare permission string, one takes a single item, and one takes a list of items, and all of them take a callback of type b_2. On Android M and above, when the permission is missing, the single overloads store the callback, set PERMISSION_TYPE_SINGLE, wrap the item in an ArrayList and call startActivity. Otherwise they call onGuarantee with index 0. The list overload calls onFinish below M. On M and above it walks the list with an iterator and removes every entry that is already granted. startActivity hands mCallback to PermissionActivity.setCallBack before launching.

The trouble is the names themselves. From the way they are used, b_2 is the permission callback, c_2 is the permission item and its field b holds the permission string, but nothing in the file says so. In the hipermission library the matching public names are PermissionCallback and PermissionItem, and the item's field is Permission. The support-library check belongs in ContextCompat. While these odd names remain, callers elsewhere also have to spell the same short forms. A reader also cannot tell whether an item's b is a permission, a label or an icon.

I plan to swap in the real names and leave all logic alone. I could work around them by keeping the short types and adding comments, or by writing local wrapper classes, but Java has no type aliases, so wrappers would add a conversion layer and still leave the unclear names at the edges. I also considered calling Context.checkSelfPermission directly, but that needs API 23. ContextCompat.checkSelfPermission is the support library's backward-compatible form, and it is what the old fully qualified call most likely pointed at, so behaviour should not change. It is a new import in this file.

Some behaviour must be kept exactly as it is. The list overload must still remove granted entries from the caller's list in place, as the comment warns. Below M, the string and item overloads must still report index 0 through onGuarantee and the list overload must still call onFinish. The callback must still reach PermissionActivity through the static setter rather than the intent.

This cannot be done in one file alone. Other code that builds item lists, such as the camera interceptor that checks camera, storage and audio, has to construct PermissionItem too. I still need to confirm that PermissionActivity.setCallBack and PERMISSION_TYPE_SINGLE accept these types. DefaultPermissionCallback probably implements the callback interface and needs a look. Util.isNotEmpty must accept the retyped list. The same kind of cleanup is going on in other files, for example the router, analytics, Rx and okhttp names, so this should build cleanly together with them.

The first test is a full compile against the real library. Beyond that, a test should show four things. Below M, the string overload calls onGuarantee with the permission and 0 and never opens the activity. The item overload passes the item's Permission value through. The list overload removes already-granted entries from the list it was given. On M and above, with a permission missing, the callback is registered with PermissionActivity before the launch.